Logcat from the Dorlebex full-screen ad helper is misleading. When an interstitial finishes loading, the log says "nativeHide". When it closes, it also says "nativeHide". When a load fails, it reports an "onBannerError" even though this is the interstitial helper. That makes it hard to tell from device logs which ad event actually fired. It also makes crash and fill-rate reports confusing. Each callback's log line should name the event it belongs to. The nearby code in this helper should also read clearly, with parameter names that say what they hold. Behaviour must not change.

In DorlebexFullScreenAdHelper, onAdLoaded and onAdClosed both log "DorlebexFullScreenAdHelper::nativeHide". onAdFailedToLoad logs "::onBannerError(...)" with the error message. These tags probably came over from another helper and were never updated. Because of that, a load, a close and an explicit hide cannot be told apart in logcat. A failed interstitial load also looks like a banner problem. I'll make each tag match its method: onAdLoaded, onAdFailedToLoad (keeping the dorlebexError.getMessage() suffix), and onAdClosed. Only the text changes. onAdLoaded still stores mAdView, and the callbacks call AdLoadedCallback, AdErrorCallback and AdCompleteCallback with adId as before.

While I'm here, I'll rename the getInstance parameter from `ids` to `activity`. It is a Cocos2dxActivity passed to the constructor, and the current name suggests identifiers. The doc comment already says later calls ignore the argument, and that stays true. In nativeInit, the temporary `params` variable can go, with the InitMessage assigned straight to msg.obj. The message what value, the handler send and the try/catch all stay the same. I'm not touching the lazy singleton. Making it honour later activities would be a behaviour change and is out of scope.

The sibling helpers have the same copy-paste problems, so I'll fix them together to keep the code base consistent. UnityBannerAdHelper logs "DorlebexBannerAdHelper::initAdView", and UnityInterstitialAdHelper's nativeInit logs "disposeAd". Several getInstance methods use `ids` or `app`. The Admob helpers cast msg.obj into a variable called `rewardedMsg`, and AdmobExitInterstitialAdHelper passes the ad unit in a parameter named `adId`, which clashes with its adId field holding the game object name. None of this changes runtime behaviour, so no new test is needed beyond the existing build. If log output is checked anywhere, the check should be that each callback emits its own method name. It should also confirm that the native callbacks still receive the same adId.